The goods detail screen can break when loading or parsing product data fails. The error is printed and then ignored, so the screen is left without any failure handling. A product whose present URL is missing crashes the scroll handling. Failures should be handled gracefully instead of silently or fatally.

Two catch blocks only call printStackTrace and move on. One is inside a handler case, and the other is in a later loading routine. Either way, the user gets no feedback and the UI probably stays in a half-loaded state. The handler already uses message 999 elsewhere, probably for the failure path, so I'll send handler.sendEmptyMessage(999) from both catches. That routes the errors through the existing failure handling instead of building a new one, though what 999 shows is worth a quick look.

In the scroll listener, goodInfo.getProductPresentUrl().equals("") throws when the URL is null, which can happen when the server omits the field. I'll use Common.getInstance().isEmpty(...), so null and "" both disable scrolling via setCanDown(false) and setCanUp(false). A test should cover a null present URL without crashing, and a malformed response triggering message 999.